Tests that need to be logged in have no single way to get there. Each would have to start the app from the splash screen, grant permissions, fill in the login form and confirm that the main screen opened. I want one reusable call that takes a username and password and hands back the app already on the main screen. When it can't get there, it should fail with a clear message.

AppDriver can already launch an activity, grant permissions, wait for a condition, type into fields by id name, click views, and report `screen()` and `lastToast()`. Logging in, though, means putting those steps together by hand each time. I'll add a static helper that takes a username and password. It calls `backend()` first, then launches `SplashActivity` and allows permissions, and waits until `current()` is a `LoginActivity`. It fills `etName` and `etPwd`, clicks `btLogin`, and waits for `MainActivity`. A static factory fits better than an instance method here, because it has to build the driver itself. It also throws IOException, probably because `backend()` can.

There are two places it can fail, and each should raise an AssertionError with a useful message. If the login screen never appears, the error includes the screen dump. If login doesn't reach the main screen, the error adds the last toast, since a login error probably shows up only as a toast. Toasts matter elsewhere too. In AppStart, comparing `lastToast()` strings misses a toast whose text repeats, so it will track `ShadowToast.shownToastCount()` instead. A test should check that a valid login ends on `MainActivity` and that bad credentials raise the "not logged in" error.